The Facebook sign-in helper calls the Lifecycle, AccessToken, Profile and ProfileTracker APIs through single-letter methods such as a(), y(), z(), q() and b(). The code is hard to read. It is also fragile: whether those names resolve depends on the exact library build the project compiles against. We want the helper to use the libraries' documented public methods. Then it builds against the published SDKs, the intent of each call is obvious, and the lifecycle observer, token, user id, name and tracker release still behave as they do now.

Right now FacebookAuth registers itself as an observer by calling getLifecycle().a(this) when the context is a LifecycleOwner. When the profile changes, it fills a SocialAuthAccount from AccessToken.y() and z() and from Profile.q(). In release() it stops the tracker with profileTracker.b(). The path for an existing token also reads y() and z(). Each of these names is unclear by itself. I read them from how they are used: adding an observer, the token string, the user id, the display name and stopping tracking. That matches what the surrounding code and comments already expect.

The fix is to call the public names: addObserver, getToken, getUserId, getName and stopTracking. I am not adding wrappers or reflection. The SDK already exposes these methods, so an indirection layer would only hide the same problem. Behaviour must stay the same. The null checks on currentProfile, callback, token and profileTracker stay as they are. The picture URI logic already uses getProfilePictureUri and needs no change. One thing I leave alone is that the profile-change path dereferences AccessToken.getCurrentAccessToken() without a null check. I'll note it, but it is outside this cleanup.

GoogleAuth has the same problem with GoogleSignInOptions, its Builder, the sign-in client and the account getters, so I'm cleaning it up at the same time. Other callers of these SDK types probably need the same treatment and are worth a search. A test should check that a successful login yields the right token, user id and name, that the observer is registered, and that destroying the owner stops the tracker and nulls it out.